The card-jobs and colour-match test classes each carry their own copy of the "fresh process" reset for app statics, and the two copies have drifted. Each resets a different subset of the statics. Every test should begin from one identical, complete clean app start.

Right now CardJobsTest and ColourMatchJobsTest each have a @Before that uses reflection to null SqlLiteHelper's "instance" field and then resets StaticVariable values. Both then call AppDriver.start(). The two lists differ. CardJobsTest clears the server card type list and login state but leaves the delta and hue tolerances alone. ColourMatchJobsTest sets the tolerances to 3 and 11 but never touches the server card type list or login state. Whichever class runs second in the same JVM can inherit leftover state from the first, which is probably where the order-dependent behaviour comes from.

I'll put a single freshStart in AppDriver that does the union of both resets and then delegates to start(). Putting it in the shared driver, rather than in a base test class, matches how the tests already obtain the activity. Both @Before methods become one-line calls, so their java.lang.reflect.Field imports go away. Whether their SqlLiteHelper and StaticVariable imports are still needed elsewhere in those files still needs a look. A test should pin down that each class passes alone and also when run after the other in either order.